The signing screen stops location in onPause and never starts it again, so after returning from another screen the position no longer updates. The location client also isn't released when the screen closes. Separately, opening the start-sign screen from a sign result passes stale or missing class info.

Today onPause calls locationClient.stopLocation() and clears the handler. Nothing in onResume restarts location: it only calls mapView.onResume(). So once the user leaves and comes back, the activity sits without fresh fixes. I'll call startLocation() from onResume, since the comment in onPause already says location stops there, and I'll update that comment to say it restarts in onResume. I should check that startLocation is fine to call on the first resume and not only after a pause. If onCreate also starts location, a double start is probably harmless for the client, but that still needs a look. In onDestroy the client is never stopped or destroyed, so I'll add locationClient.onDestroy() next to mapView.onDestroy().

In the branch of the sign-data callback that opens TStartSignActivity, the classInfo passed along may not match the sign record. I'll build a new ClassInfo with signInfo.getClassId() right before the call. A test should check that pause then resume produces new location callbacks, and that the start screen receives the class id from signInfo.